On the Google Pay page, tapping the open-VIP button does not start a purchase. The tap only re-reads the user's account instead of creating an order for the chosen product, and the "open_vip_button" analytics event does not go through the app's own logger. The tap should create the order, log the event properly, and leave the page's error handling intact.

Today `PayEventHandler`, on any other action, casts `p1` to a product id and reports "open_vip_button" through `n.F`, an unclearly named member from the Facebook app-events package, with an `ActionDispatcher(p1, 10)`. For a non-null id it stores the id in `viewModel.userId` and runs `FetchOrderCoroutine` through `NavigationHelper.clickable`. Both branches of that coroutine call `fetchUserAccount(orderId)`, so no order is ever built. The unmatched-error branch throws `i0_2`, imported from `androidx.fragment.app`, which is an unclear choice for an exhaustive `when`. I alias `i0_2` to `NoWhenBranchMatchedException` so the throw stays the same at the call site.

I keep the overall flow and fix each piece. The coroutine switches to `fetchCoinString`, which builds the order and returns the new order id. The event goes through `sb.AnalyticsLogger.logEvent` with a `LinkedHashMap` that `ActionDispatcher(p1, 10)` fills in. The call runs through the `request` helper from `app.util2` instead of `clickable`, still with `OrderResultHandler(viewModel, it, 0)`. `ToastHelper` now comes from the `toast` package, which gains `shortToast`, and `UserInfoTask` now exists to refresh the user after a purchase. A test should check four things. A non-null id logs the event, sets `userId` and calls `fetchCoinString`. A null id logs the event and does nothing else. `Disconnected` and `Unavailable` stay silent. Any other unmatched error throws.